Two messages carry the wrong type tag. A multi-touch down, which carries two coordinate pairs, goes out labelled as a one-pointer down, so the TV cannot tell the two apart. A close-player response goes out labelled as a start-play response. Each should carry its own type.

The builder that takes coordX0, coordY0, coordX1 and coordY1 plus screen size sets the root "type" to "Rc_SendPointerDownInfo". That is the single-pointer tag, so the receiver probably reads the four coordinates as one pointer press, or drops them. The fix is to give it "Rc_SendMultiTouchDownInfo". The attributes stay as they are; only the tag is wrong. Further down, the method just before generateResponseMsgInfoTVStartPlayVideoInfo builds the playing-video body through generateTVPlayingVideoInfo and wraps it with generateResponseMsgInfo under "tvStartPlayVideoInfo". From where it sits and what it does, it is probably the close-player response, and it needs "tvClosePlayerInfo".

I only change the two string literals. I won't add new builders, because the payloads are already right. I still need to check that the parsers and the TV side handle "Rc_SendMultiTouchDownInfo" and "tvClosePlayerInfo". A test should build the multi-touch down message and read it back through ParserControllerMsg_MultiTerminal. It should assert the new type and that coordX0 comes back as "1.0" and coordY1 as "4.0".